The feature-table split, the in-place renumbering of re-clustered subsets, and the stored wizard button states are being backed out, and the analysis tests have to match. Feature values should again be read from a model's cluster set, with no separate data table. The check that regional and global normalisation differ on the fixed-step track should stay. The test for subset renumbering should go, since that behaviour is no longer offered. The suite needs to compile and pass against the code as it will stand, without tests for features that are gone.

Right now the regional-versus-global test reads per-feature values through getDataTable() on each DataModel. It then compares track g = 2: index 15 must differ by more than 1e-3, and index 0 must agree within 1e-9. With the data table going away, the cluster set becomes the place that holds feature values again. So I switch both comparisons to getClusterSet().getFeatureValues(g) and keep the indices, the tolerances and the meaning the same: values outside the regions on chr2 count only under global normalisation.

The subsetsAreRenumberedInPlace test takes a subset of clusters 0 to 3 and re-clusters it with kMeansClusteringRun. It adds the result back at position 0 and expects five clusters, ids "1.1" and "1.3" at positions 0 and 2, the old third id moved to position 4, and six members spread over the first three. That pins down renumbering behaviour that is being withdrawn, so I delete the whole test rather than loosen it. Loosening it would leave the suite asserting something the code no longer promises. Once it is gone, nothing else here uses Cluster, ClusterSet or assertFalse, so I drop those imports to keep the file clean.

The same retreat touches other places. WizardModel no longer remembers button states and only fires property changes, with null as the old value. Because of that, the wizard tests check m_NextButton and m_BackButton directly instead of calling getButtonState. A few other assertions tied to features being dropped also go, such as the "max" window summary and the file-read-error dialog. The rest of the analysis tests still need a look for any remaining getDataTable use.